The product list rows misbehave. Expanding a row's options works, but tapping the arrow again never collapses it. Scrolling reuses rows, so a row can show an earlier product's name when its own is empty, or keep its options area hidden while the arrow says it is expanded. The row action handled alongside take-down also drops the product from the list whenever the server sends any message, even a failure. Rows should expand and collapse reliably, show only their own data, and disappear only when the server reports success.

In getView, the branch that marks a row as expanded sets the arrow image to more_press but never makes holder.footer visible. Only the collapsed branch touches the footer, setting it to GONE. Because ListView recycles convert views, an expanded product can land on a holder whose footer an earlier collapsed product hid. The name has a similar gap: productNameTv is set only when getName() is non-empty, so an empty name leaves the recycled text in place. The fix is to set the footer visibility in both branches and clear the name in the empty case.

The arrow's click handler decides what to do from getIsArrowFlag(), but it only updates isFlag and never writes the arrow flag back. The flag therefore stays 0, and every tap takes the expand branch. I set the arrow flag to 1 and 0 next to the matching setIsFlag calls. I keep both fields because getView probably reads one of them for the branch above, and I need to check which one before I finish.

The result handler for the other row action removes the product whenever getResultMsg() is non-empty. That means a failure message also takes the row out. I make it match take-down: remove the row and show the message only when getResultId() is 1, and otherwise just show any non-empty message.

Tests should check that a second arrow tap collapses the row, that a recycled view never shows a stale footer state or name, and that a response with resultId other than 1 keeps the row but still shows its message.